Two crashes or misbehaviours in the Tools helpers need fixing. Picking an image whose document ID has no colon (some providers return IDs like that) throws an out-of-bounds exception instead of resolving a path. Also, in multi-line tag layout, a tag wider than the row is never placed, which can stall or drop tags. Both should degrade gracefully.

The image-path code takes the document ID from getDocumentId and unconditionally reads index 1 of split(":"). When a provider's ID has no colon, the array has one element and this throws ArrayIndexOutOfBoundsException. I'll check the split length first. When there is no second part, I'll fall back to querying the original selImageUri directly, the same way the non-document branch already does. I prefer that to guessing, for example treating the whole ID as the MediaStore _ID, because the URI itself is the most reliable thing the provider gave us. A test should feed a colon-less document ID and expect no exception.

In the tag layout, a tag is added only if sumTagLen stays within llytTagsLen. When one tag is wider than the row, it never fits, even on an empty row. In multi-line mode the caller's loop probably keeps starting new rows without consuming it. I'll allow the first child of an empty row to be placed regardless of width when isSingleLine is false. Single-line behaviour stays as it is, so overflowing tags are still left out there. A test should check that an oversized tag lands alone on its own row and that the tags after it still get placed.